The badge tab on a friend's profile leaves badges out. When a user has earned only some of the achievements, the list is cut short and drops entries near the end of the achievement order, even though the user owns them. A user whose profile has no achievements object at all probably crashes the screen before it is drawn. Every badge the user owns should appear, in achievement order. A user without achievements should just get an empty list. The image downloads on this screen should also stop leaving their network streams open.

The badge loop in the layout code counts up to userBadgeArray.length(), the number of badges the user has. Each index looks up the key at that position in BadgeController's achievementOrder. These are two different sizes. If a user lacks an early badge, the lookup for it throws a JSONException and only that badge is dropped. But the loop still stops after as many steps as the user has badges, so later keys in achievementOrder are never reached, and owned badges at the end go missing. The bound should be achievementOrder.length(). The existing per-index catch then already does the right thing for badges the user does not have. I prefer this to looping over the user's own keys, because that would lose the ordering the comment promises.

Changing the bound makes the null case matter more. userBadgeArray is set from optJSONObject("achievements"), which returns null when the key is absent. The comment says the Progress tab iterates this array during layout, so a null there probably fails. I will store an empty JSONObject in that case. Every lookup then simply misses and nothing is rendered, with no crash.

Separately, both download_Image helpers pass the result of new URL(url).getContent() straight to Drawable.createFromStream and never close it. I will open the stream in try-with-resources so it is closed on success and on failure. Exceptions stay swallowed, so a failed download still returns null.

The test should remove an early badge ("1") from userBadgeArray and click the badge button again. It should then assert that the later badges, Spinner and Big Winner with their texts, are still shown in order.